The search-condition data model is being reshaped so its properties and helpers read as idiomatic Kotlin. The personalised SRP data source must keep building per-keyword history searches and deciding when to show seller-page recommendations exactly as it does now.

Today the data source makes each history search by copying conditionData with only the keyword swapped, so seller and filters still apply. It decides on recommendations by checking the entry sort with a free-standing hasFilter(sorts, entrySort) call. Under the reshaped model the copy parameter for the keyword is probably named _keyword, with keyword likely a derived view over it. The sort check becomes an extension on the sorts list. Callers elsewhere, such as the Feebee criteria mapping, the URL parser and the search fragment, move to the new accessor and extension forms too. So here I only change the two call sites. I keep the logic as it is rather than rebuilding the condition by hand, which would risk dropping other fields.

The edge cases stay as they are: blank keywords are skipped, and the loop stops adding once size reaches RECOMMENDATION_COUNT. I still need to check that copy(_keyword = …) leaves keyword and the searchable keyword derived the same way as before. Tests should pin two things. First, a copied history condition keeps its seller and filters and carries the new keyword. Second, recommendations show only for a seller page with no keyword, no category and the entry sort.